Two Weibo sharing methods each carry their own copy of the logic that cuts the share text down to fit the 140-unit limit. Any fix or tweak to that trimming has to be made twice, and the two copies could drift apart. The text should be trimmed in one place, with both methods behaving exactly as they do now.

Right now both sharing paths build a `StatusesAPI` and then run the same block on `params.getShareText()`. They compute `length(tmp)`, and while it exceeds 140f they drop leading characters starting at `(int)(le - 139f)`. If that start index reaches the string's length, they give up and use an empty string. A later null check also falls back to an empty string. The result is the kept tail of the text, which feeds the rest of each method. That check on `tmp` comes after `tmp.length()` has already been called in the loop, so a null share text is probably only half handled; that depends on how `length` treats null, which I still need to look at.

I'll move the block into one private helper, `trimText(String)`, that returns the trimmed string, and call it from both places. Both copies are identical, so behaviour should stay the same. The body keeps the same loop, the empty-string fallback and the null default. A test should pin down that text at 140 units or under is left unchanged, and that longer text is cut from the front to 140 or under. It should also cover which result comes back for null input.